The invoicing list-tab view model has fallen out of step with the rest of the app. It isn't registered for Hilt view-model injection the way the other invoicing view models are being. Its argument-initialization override doesn't match the nullable-value argument map the other view models now take. Its call that saves the dismissed Stripe success banner uses the wrong parameter name for the prefs setter. The module needs to compile again and the screen needs to resolve its view model through Hilt.

ListTabViewModel today has an @Inject constructor taking AppSession, AppPrefs and at least one further parameter, but no @HiltViewModel annotation. So Hilt's view-model factory probably won't provide it. Its initialize override takes Map<String, Any>, while the sibling invoicing view models (ActionatorViewModel, SelectRecipientsViewModel, ListTabViewModelNoStripeMigration, InvoicingCreateInvoiceViewModel) are all moving to Map<String, Any?>. That suggests ArgumentInitializer's signature is changing, so this override has to follow or it stops overriding. setHasDismissedStripeSuccessBanner calls appPrefs.setHasDismissedStripeSuccessBanner with a named argument hasDismissed. The setter appears to take hasTapped, so I'm renaming the argument rather than the prefs API, which other callers may rely on.

The body of initialize stays as it is. It still casts args["team_id"] to String, so a null or missing value still throws, just as before. Widening to Any? only matches the interface. I'm adding @HiltViewModel and its import the same way as the siblings. A test should check that dismissing the banner writes true for the current teamId and sets hasDismissedStripeSuccessBanner in the UI state. It should also check that initialize accepts a map with nullable values.